Two problems in the bottom menu panel. Tapping the PTZ control can crash the app when a device is present in the current window but there is no current play core. Separately, the light-mode dialog enables or disables its auto, on and off options but never shows which mode the camera is currently in. The PTZ tap should not crash, and the dialog should reflect the device's actual light state.

In the PTZ click path, the code looks up the Device for the current play window and returns early only if that device is null. It then builds the ptzKey by calling getParentP().getCurrentPc() twice, for getCid() and getChannelNo(). The existing comment already flags that a non-null device does not guarantee a current play core, so this dereference can throw. I'll add a null check on getCurrentPc() to the same early return and rewrite the comment to say the check is now done. I could cache the play core in a local variable, but the smaller fix keeps the current style.

In the light dialog, rbAutoLight, rbOpenLight and rbCloseLight are enabled from isEnable, and then lightChangeListener is attached, but nothing sets which button is checked. I'll map lightStatus to a button: 0 checks close, 1 checks open, 2 checks auto, and any other value leaves the group as it is. The check has to happen before the listener is attached, so setting it does not trigger a change request back to the device. Tests should confirm that a PTZ tap with a null play core does nothing, that each status value selects the right button, and that the listener does not fire while the dialog is being set up.